The edit-slave-SIM presenter builds its reset-host consent stream using a scheduler taken from an ErrorBehaviour helper. Sibling presenters are being moved off these helpers. This one should pass RxJava's IO scheduler directly so that stream wiring is explicit and consistent everywhere.

Right now getInstanceAction calls ConsentStreamFactory.init() and then createAction with the view context, no refresher, ErrorBehaviour.backgroundScheduler(), an Action2 for "Action.ResetHost", and true. The scheduler argument hides its source behind ErrorBehaviour. Other presenters go through variously named helpers for what is probably the same role: getScheduler, defaults, create, getDefault. The list screen's SlaveSimPresenterImpl is getting the same treatment, and the comment here says this transformer is built anew on each call the same way as that one, so the two should stay aligned.

I'll pass Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. The context, the null refresher, the action and the flag stay untouched. I'm not changing ErrorBehaviour itself. I should still check whether backgroundScheduler() has other callers or did anything beyond returning an IO scheduler, because if it did, behaviour changes here. A test should confirm that the returned ConsentStream subscribes on the IO scheduler and still triggers the reset-host action on error.